SpeechController is hard to read because several local variables have one-letter or unclear names: e is used for both the loaded content entry and a SharedPreferences editor, d holds the detected locale, t is the rate tracker, y is the PDF loader, and ll is the bookmark list. There is also a redundant long cast when summing sentence lengths into offsets. I want these locals renamed to descriptive names and the needless cast dropped, so the page-splitting, persistence, link and bookmark code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup, not a behaviour change. In the page-splitting path, the method loads a ContentEntry into a local called e. It reads e.text, runs it through DecorateFactory.decorate, and later passes the original e.text, not the decorated text, to the language detector. The detected locale lives in d. When the SDK is below 29, detection fails, or the confidence score is not above 0.6f, d falls back to Locale.getDefault(). Both the sentence BreakIterator and the fallback line BreakIterator then use d. Further down, another e appears, this time a SharedPreferences.Editor, alongside t for SpeechRateTracker.instance. The same name e means two different things in one file, so a reader has to check the scope every time. That ambiguity is the main motivation.

I'll rename them by role. The content entry becomes content, the detected locale becomes locale, the editor becomes editor and the tracker becomes tracker. The PdfLoader local y becomes loader, and the bookmark list ll becomes bookmarks. The loop variable b over bookmarks is short but idiomatic inside a tight for-each, so I'll leave it. The catch parameter is already named exception, which is why renaming e to content causes no clash inside the language-detection try block. I need to check that no other local in the same scopes is already called content, locale, editor, tracker, loader or bookmarks. The method has a parameter context, and content is a different name. As for locale, I should confirm there is no field named locale that the renamed local would shadow and that nearby code uses. If there is one, shadowing is legal, but any use of it inside these scopes would silently bind to the local, so I'll look before settling on the name.

I'm deliberately keeping the language detection on content.text rather than switching it to the decorated text. Changing the input would change the detected locale and so the sentence boundaries. That would be a behaviour change, and it doesn't belong in a rename.

The cast in offset += (long) name.name.length() does nothing. Compound assignment to a long already widens the int, so removing it changes nothing and only cuts noise. I won't touch the other numeric logic, such as the ternary that caps splitter.maxLength at 600 or at maxSpeechInputLength when that is smaller.

In the persistence block, the key string "SPEACH_RATE_EST" is misspelled, but it is a stored preference key. Fixing it would orphan existing saved values, so it stays as is. In the hyperlink block, the synchronized(loader) block must still lock on the same PdfLoader.getInstance() object. It does, because only the variable name changes.

Since all of this is renaming local variables plus one no-op cast, no other file needs to change and the compiled behaviour should be the same. A test worth having, if one doesn't exist, pins down the visible results. It should check the StampedName offsets are cumulative character lengths starting at 0, that sentence splitting under a known locale gives the same chunks, and that the rate estimate is written under the existing key. Beyond that, a clean compile and the existing tests passing are the real check.